The RTM event listener still uses the old LiveManager property names for the call status and the incoming invitation. The call engine now exposes these state fields under different names, so the listener must be brought in line for the incoming-call and invitation-cancel paths to compile and keep working.

When a remote invitation arrives, the listener sets LiveManager's call status to 2 (ringing), stores the invitation, and shows the incoming call UI. When an invitation is canceled, it compares the stored invitation's callerId with the canceled one, and it returns early if they differ. Both paths still reference callStatus and incomingInvitation. The reworked LiveManager now keeps this state as callState, a MutableLiveData whose documented 2 means ringing, and as remoteInvitation. Other callers such as AutoCallFragment and BaseLiveFragment are being moved to these names too.

I am only renaming the references and not changing the logic. The value 2 keeps its ringing meaning under callState. The cancel check still has to compare against the same stored invitation that the receive path writes, so both must use remoteInvitation, otherwise a cancel would be ignored. Tests should check that receiving an invitation sets callState to 2 and stores it, and that only a cancel from the matching caller reaches handleRemoteInvitationCanceled.